The month header refresh in the fetal heart history screen casts every element it reads from the cache controller's month group list to `MeasureStatistical`. That is noisy and keeps an import alive only for those casts. I want the header code to read the month title, date range and measurement count directly, with the same results on screen, so the method is easier to read and maintain.

`refreshMonthHeader` calls `cacheController.getGroupData6().get(this.groupPosition)` four times. Each time it casts the result to `MeasureStatistical` before calling `getMeasureMonth`, `getMeasureMonthStart`, `getMeasureMonthEnd` or `getMeasureSumTimes`. Since only this file is being touched, `getGroupData6()` probably already returns a list typed to `MeasureStatistical`, so the casts add nothing. If it is still a raw list, dropping them will not compile, and I'll see that right away. Once the casts are gone, the `MeasureStatistical` import has no other use here and can go too.

I'm keeping the four separate lookups instead of pulling them into one local variable. That keeps the edit limited to removing the casts and leaves the method's shape as it is. I'm also leaving the index source alone. The method reads the field `this.groupPosition` rather than its `groupPosition` parameter for these lookups, as the comment says. Changing that would change behaviour, which is not the point here. The formatting through `TimeFormatter.formatDayRange` and `DateUtils.formatTimes` stays as it is. For verification, it is enough that the file compiles and that the header still shows the same month title, day range and count text for an expanded group.